The scene filter list adapter sets up its item views with raw numbers for layout sizes: -1 for the card height and -2 for the width and height of its text labels. A reader has to remember what those values mean, and the code reads like arbitrary magic numbers. It should state its intent plainly, so that the card fills the row's height and each label wraps its content. The layout behaviour must not change. The goal is readability and easier upkeep for anyone working on this screen.

In `onCreateViewHolder`, a `FilterItemView` gets `ViewGroup.LayoutParams` with a width of `ScreenUtils2.toPx(200)` and a height of -1. The comment above it already says the card is as tall as its row, and -1 is the framework's value for match-parent. Inside `FilterItemView`, the three text views `nameText`, `durationLabel` and `durationText` are each added with `new LayoutParams(-2, -2)`, which is wrap-content in both directions. Their margins are set after that: a left margin of `toPx(10)` on all three, and top margins of `toPx(40)` and `toPx(110)` on the two duration views. Nothing is broken. The raw literals just hide what the code means.

I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, and each -2 with `LayoutParams.WRAP_CONTENT`. Inside `FilterItemView`, I reach the constants through the `LayoutParams` name that is already in scope, not a fully qualified one. That name is probably `RelativeLayout.LayoutParams`, and it inherits these constants from `ViewGroup.LayoutParams`, so the values are identical. For the holder, I'll use `ViewGroup.LayoutParams` explicitly to match the type being built. I'm not changing the 200 px width or any margins, because those are real sizes and not sentinels. I'm also not switching to the deprecated `FILL_PARENT`.

Because the constants equal the literals, behaviour stays the same. No other code depends on these expressions, so nothing else needs to change. A test is not really needed for a pure readability change like this. If one is wanted, it could inflate a view holder and check that the item's layout params have width `toPx(200)` and height `MATCH_PARENT`, and that the label children report `WRAP_CONTENT` for both dimensions. That would pin down that the rewrite kept the original sizing.